Saving a bookmark's title and note from the note dialog writes the bookmark locally, but the remote copy is never refreshed for signed-in users. The dialog's callback should write the bookmark, then sync it remotely when a user is signed in, and the cancel path should do nothing.

The note dialog callback needs two things from BookmarksViewModel that it cannot reach today. It checks `viewModel.loggedIn.first()` before syncing, but the view model has no `loggedIn`. Its only auth signal is `authState`, which maps `authRepository.authStateFlow` to `AuthResult`. It also calls `syncRemoteBookmarksUseCase`, which is a private constructor parameter. I'll make that parameter non-private. I'll also add `loggedIn` as a Boolean flow derived from `authState` that is true when the state is `app.auth.Success`. That keeps one source of auth truth instead of injecting a separate "is logged in" use case, which the callback currently calls as `observeIsLoggedInUseCase` and which the view model probably doesn't provide.

The callback changes with it. It calls `handle(LoadCommand.INSTANCE)` on the sync use case and collects `authState`. It also gains `onConfirm`, which writes the bookmark and then syncs, and `onCancel`, which does nothing. A test should cover the case where a save while signed out triggers no remote sync, and where a save while signed in calls sync once. It should also check that `loggedIn` is false for any non-Success auth state.